Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The home screen, login, reset-password and user-settings screens all do this, and so do several others. The non-standard accessor makes these fragments harder to read and ties them to an unusual API that may not stay available. Every fragment should use the standard accessor to reach its host. Behaviour must not change: listener wiring, launching screens, analytics screen names, options-menu refreshes, and the early return in asynchronous callbacks when the fragment is no longer attached.

HomeScreenFragment uses getLifecycleActivity() wherever it needs its host. In onCreate it casts the host to OnFragmentInteraction and keeps the result as mFragmentInteractionListener. The same accessor supplies the Context for the Intents that launch AddProductActivity, LocateDealerV2Activity, SettingActivity and ProductDetailActivity. onResume passes it to AnalyticsManager.setCurrentScreen with "HOME". The network callbacks first check it for null and return early, and then call invalidateOptionsMenu() on it. LoginFragment, UserSettingFragment and ResetPasswordEmailSuccessFragment use it the same way. They also use it for setResult, finish, overridePendingTransition, an instanceof SettingActivity check, and building an AlertDialog.

The fragment API already provides getActivity() for this. The getLifecycleActivity() name is unclear; it probably comes from an earlier lifecycle or support-library setup. I want every fragment on the standard accessor so the code reads like ordinary Android code and does not depend on an API that may go away.

I am doing a direct one-for-one replacement at each call site. I considered a shared helper in BaseFragment, but that would keep an extra indirection alive for no benefit. I also considered requireActivity(), but that is the wrong choice here. The callbacks such as onGetProductsRequestSuccess, onRemoveProductRequestFailure, loginSuccessful and emailCheckFailed can arrive after the fragment has been detached, and they rely on the accessor returning null so they can return quietly. requireActivity() would throw in exactly that case. getActivity() returns null when detached, so every existing guard keeps its meaning unchanged.

Several points need care. The guarded methods call the accessor a second time after the null check, for example to call invalidateOptionsMenu() or setResult(). That pattern stays as it is, so the behaviour is no better and no worse than today. The cast in onCreate still throws ClassCastException if a host does not implement OnFragmentInteraction, as the comment in ResetPasswordEmailSuccessFragment warns. showStartingFragment there branches on whether the host is a SettingActivity, and that check has to keep working unchanged. UserSettingFragment calls the accessor more than once without a guard in showCountrySelectionFlow and showLogoutConfirmationDialog. Those paths run from user interaction while the fragment is attached, so swapping the accessor does not change their risk.

More files use the old accessor than the four I have looked at closely, so I will search the whole project and convert every remaining getLifecycleActivity() reference in one pass. If any are left, the code stays inconsistent, and if the method really is going away, the build will fail on whatever remains. I also need to check what BaseFragment extends, so I know getActivity() returns a type that supports everything callers use, including invalidateOptionsMenu, setResult and overridePendingTransition.

Tests should pin down the detached case. Invoking the product, cart, shopping-list, login and user-info callbacks on a fragment with no host should return without throwing and without touching the progress dialog. When the fragment is attached, onCreate should wire the listener from the host. Selecting a product, or the find-dealer or settings menu items, should launch intents aimed at the expected activity classes. onResume should report the same screen names as today, such as "HOME", "LOGIN-SCREEN", "SETTINGS-USER" and "RESET-PASSWORD". A clean compile with no remaining references to the old accessor is the final check.